The method permission table in the wizard shows the same "Method" header on its first two columns. The second column holds each method's interface, not its name, so it should carry the interface header. As it is, users cannot tell the two columns apart.

When MethodPermissionPanel builds its MethodTableModel, it adds two columns, and both take their title from the resource key UI_CONTTRANS_COL_METHOD. The first column holds the method name; tests look up rows by the value in column 0. The second column is meant for the method interface, so its header is a copy-paste slip. The fix is to point the second column at a separate key, UI_CONTTRANS_COL_METHODINTF. The naming follows the container-transaction keys, which this panel already reuses.

I want to keep the text in the resource bundle rather than hard-code a string, so that localisation still works. I still need to check that UI_CONTTRANS_COL_METHODINTF is defined in the bundle that RB resolves for MethodPermissionPanel; if not, I must add it. A test should check that the column names of the table model for columns 0 and 1 differ and match the two bundle entries. The security-role columns are added after these two and stay as they are.